Crossref records for some article DOIs are rejected because the record's journal and issue doi_data come before the article's. When the article is fetched, its downloaded record gets discarded. Only the article's DOI should count. A record for a different DOI, such as the journal's own, must still be rejected.

Today CrossrefDataDownloader parses the response and takes every "doi" element in the whole document. It accepts the body only when there is no "error" element and the first "doi" matches the requested DOI, ignoring case and surrounding whitespace. In a unixref journal record the journal_metadata and journal_issue come first, each with its own doi_data. So the first "doi" can be the journal's or the issue's, and a valid article record fails the check. Instead I look inside the first journal_article element and take its first "doi". If there is no journal_article, I fall back to the document element, so non-journal records behave as before. I keep the error check on the whole document.

The augmenter test should cover both sides. An article whose record lists the journal DOI first must get its cf_unixref_record. A request for the journal DOI that is served the same krill record must be rejected, because that record's article DOI does not match.